The Compose content class that builds lazy list rows, the related-book card and the search result card declares its locals and casts with short, unclear type names instead of the Compose types they stand for: the lazy item scope, the column scope, modifiers, mutable state, the URI handler and kotlin.Unit. That makes the file hard to read and keeps it out of step with the neighbouring content classes being moved to the same types. The search result card should also read the SearchResult model's page, realPage, title and highlightText fields. Rendering behaviour should stay the same.

Today the class's single entry point switches on kind and casts its untyped arguments to short names like w.c_2, v.q_2, z0.o_2, n0.y0_2 and z1.w0_2. From how each is used I can tell what they are. The receiver checked against "$this$item" is the lazy item scope. The one checked against "$this$ElevatedCard" is a column scope. Everything returned by z0.a_2.c or the padding helpers is a Modifier. Case 0's payload is a MutableState. Case 3's payload, which the kind-3 constructor also takes, is a UriHandler. Reading the file means decoding those names at every line, and the sibling content classes are getting the same treatment, so this file should follow suit.

The plan is to swap the declared types and casts for the Compose types: LazyItemScope, ColumnScope, androidx.compose.ui.Modifier, MutableState, UriHandler and kotlin.Unit. I'm leaving the composer, the measure policies, the layout factories and the other helpers with their current names. That keeps the scope to types whose meaning is unambiguous and avoids guessing at the rest. I'm typing composerMarker as plain Object rather than naming a type for it. As far as I can tell it is only compared against stored values, so nothing in it needs a specific static type, but I should check every use. The unit local becomes kotlin.Unit, which compiles only if t5.m_2.a is really declared as that type. That still needs a look, and the sibling classes make the same assumption.

The search result card is the one place that touches data. It should take its page badge from result.page, fall back to result.realPage, and draw no badge when both are null. The visible text is the first non-blank value among the snippet, result.title and the chapter title, with the chapter title replaced by an empty string when it is null. The highlight handed to HighlightedText should be result.highlightText, falling back to the query. I need to confirm that SearchResult declares fields with exactly these names and compatible types: numbers for the page fields, strings for the others. Otherwise the card won't compile, or it will show the wrong field.

The casts are checked at runtime, so naming the real types changes nothing as long as callers pass what they already pass. A wrong receiver would fail with a ClassCastException either way. The constructor that fixes kind to 3 will now take a UriHandler parameter, so every caller has to pass an instance of that type and not an untyped value. The doc comment above it still mentions the old name and probably deserves a touch-up. The mask logic is untouched. Rows are skipped through composer.N() only when (changedMask & 17) == 16 and composer.z() holds; in every other case they are emitted again.

I'm keeping this to types and field reads rather than also renaming the composer and layout helpers. Those names are used in many places, and their meaning is less certain. Mixing that into this work would make mistakes harder to spot. The other content classes follow the same narrow pattern, so the files stay consistent.

For testing, the first requirement is that everything compiles against the real Compose and SearchResult types. Beyond that, a search-result rendering test should cover several things. page must win over realPage. realPage must be used when page is null. No badge should appear when both are null. The text must fall back from a blank snippet to the title and then to the chapter title. highlightText must be used when present and the query when it is absent. Finally, case 3 should still open links through the UriHandler passed to its constructor.